The tool-window code carries guards and hooks that nothing uses, and its comments promise more than callers rely on. ToolWindow falls back by hand when there is no parent shell, re-fires activation when the window is already active, null-checks a shell that init always sets, and accepts a dispose callback that no caller ever passes. Nearby classes hand-write getters. I want this trimmed to what callers actually use, with short docs that state the real behaviour. Top-level and child windows, activation, disposal and modify forwarding must keep working.

Today init reads the host's parent shell and branches. With a parent it calls new Shell(parent, SWT.SHELL_TRIM). Without one it builds the shell on Display.getDefault(). As I understand SWT, the Shell(Shell, int) constructor already accepts a null parent and makes a top-level shell, so the branch and the Display import can go. init becomes a single new Shell(host.getParentShell(), SWT.SHELL_TRIM). WindowHost still marks parentShell @Nullable, so a null parent stays a normal case, and the test suite should still open a top-level window to confirm SWT accepts it.

activate checks whether the display's active shell is already this one. If so, it calls onActivate(false) after forceActive. In the base class that call does nothing, because onActivate only acts when isJustActivated is true and the window has not been activated before. I am dropping that branch, so activate just un-minimizes and forces the shell active. Subclasses that override onActivate might have relied on the false call. I still need to check each override before settling this.

isDisposed guards against a null shell. shell is only null before init, and subclasses call init from their own setup once their fields are set, so callers probably never see a window in that state. I am reducing it to shell.isDisposed(). addDispose takes a nullable onDispose and runs it on the container's Dispose event. No caller passes one. Rather than touch every caller's signature now, I keep the parameter and make the dispose listener only remove the Modify listener. The doc comment will say plainly that onDispose is not run, so nobody is misled. The class and method comments shrink to describe what actually happens.

Other code moves the same way. WindowHost and EditorSettings switch their hand-written getters to Lombok @Getter. WindowHost also uses @AllArgsConstructor. EditorSettings' field is renamed to textSettings so the generated accessor keeps the name getTextSettings. TextCompareComposite's constructor stops honouring showTitles: it always creates the left and right titles, and the middle title whenever there is a middle pane. Its style getters return the defaults, and setDiff's doc says the titles and styles given are not used, with the reason written in the comments. The left and right title setters then drop their null checks.

CompareWindowTest moves with this. It finds uncommitted lines through git blame -s instead of parsing diff hunk headers. Its press helper takes the toolbar to be the shell's first child, which matches the window's layout of toolbar above control. The event loop calls Display.getDefault() directly. The test should still pin the marked lines on both panes, and that pressing a toolbar label reaches its action.